The header section binding, like several other section bindings, calls margin, typeface and text helpers by names that no longer match the shared binding helpers. This leaves the build broken or inconsistent. Each binding should call the single current helper name for each job, so all sections bind margins, typeface style and text the same way.

Right now `HeaderSectionBinding` sets the container's margins with `setMarginTop`, `setMarginBottom`, `setMarginStart` and `setMarginEnd`. It styles the title with `ViewLayoutBindings.setTextStyle` and binds its text with `FupsTextViewBindings.setText`. Sibling bindings use yet other names for the same jobs: `setStartMargin` and `setEndMargin`, `setFontFamily`, and `bindText`. So the helper API has been unified into one naming scheme, and every call site has to follow it. I am moving this file to `setTopMargin`, `setBottomMargin`, `setLeftMargin`, `setRightMargin`, `setTypefaceStyle` and `applyTextStyle`. The arguments stay as they are, including the oddly named `padding` and `layoutWeight` values that feed the top and bottom margins. Changing what gets passed where is outside this job.

Two things need a look. First, start and end values now go to left and right helpers. Whether those helpers mirror for right-to-left layouts decides whether behaviour changes there. Second, the title section passes a font-family value into `setTypefaceStyle`, and its parameter type should be confirmed. The same renames have to reach every other binding that uses the old names. A test should check that margins, typeface and text still land on the header views after binding.